The description screen for server-run events shows a players list and supports pull-to-refresh. For tours this works because tour screens load their own players. For clan quests, though, the shared default refresh only shows the spinner and clears it again, so the players list stays empty. Clan quest screens should list their players on refresh, just as tour screens do, without each screen copying the spinner handling. Also, the start-time and server-begin-time message resources that each screen supplies should be declared as plain Kotlin properties rather than getter functions.

Right now `loadPlayers` in `BaseActServerDescription` calls `srl.postRefreshing()` and then launches a coroutine that sets `srl.isRefreshing = false`. Nothing else happens. The comment says subclasses do the real loading. Tour screens do, but a clan quest screen that relies on the default never fills the players list. That is the gap. The spinner and `addPlayers` already live in the base class, so the only thing a clan quest screen lacks is a way to hand over its players.

I'll add an open suspend hook that takes the `ClanQuest` and returns the players or null, with null as the default. The default `loadPlayers` will call it with `props.clanQuest` and pass any result to `addPlayers`. A clan quest screen then only fetches its data. Tour screens keep overriding `loadPlayers` and never touch the hook. I'm keeping the hook's return type loose and casting it to `List<String>?` under a suppressed unchecked-cast warning. That leans on every override really returning a list of strings: a non-list value throws, and a list of other element types would probably only fail inside `addPlayers`. That contract has to go in the KDoc, and I'll check the overrides against it. Null, the default, adds nothing. The spinner is still shown first and cleared on a later coroutine pass.

While I'm here, `getStartTimeMessage()` and `getServerBeginTimeMessage()` become abstract `val`s: `startTimeMessage` and `serverBeginTimeMessage`. `setStartTime` and `loadServerTime` will read the properties. `BaseActServerTourDescription` has to switch its `final override fun`s to `final override val`s. Any clan quest screen overriding the old functions needs the same edit, and that screen also needs to override the new hook. `postRefreshing` is imported from the util package, and I need to confirm it resolves there for `srl`.

A test should cover three things. First, a clan quest screen shows the names returned by the hook after a refresh. Second, a null result leaves the list empty and still clears the spinner. Third, tour screens show the same time text from `tour_start_at` and `tour_online_server_begin_time` as before.